When binding a Sina account, the view moves on to the next screen whenever a Sina user was ever fetched in the past, even if this particular lookup failed. It should only advance when the current request actually returns and stores the user.

In GetSinaUserProcessor, the success path stores the user's id and screen name in GlobalData and sets hasGotSinaUser to true. onPostExecute then checks GlobalData.getInstance().hasGotSinaUser() to decide whether to show nextView. That flag is global and sticky. Once any earlier lookup has succeeded, a later failed or empty lookup still looks like a success, and the view advances with stale bind data.

I want the decision to rest on what this processor instance saw. So I add a private boolean, verified, to the processor. It is set alongside the GlobalData writes and checked in onPostExecute instead of the global flag. The global flag stays as it is, because other code probably reads it. Clearing it before each request would be a wider change, and it could race with other readers. The isCanceled early return stays first. A test should run one successful lookup, then a failing one, and confirm that the second does not show nextView.